The shared analytics interface is called EventTracker2. That name is a numbered leftover and says nothing about its role. Rename it across the codebase to a descriptive name, so that classes depending on it, starting with the Localytics-backed implementation, read clearly and new code picks the right abstraction.

LocalyticsService implements EventTracker2 alongside the string-resource interfaces. The interface declares logMessage, logEvent, trackEventWithParams and related calls, and feature-level analytics classes take an EventTracker2 in their constructor or, like PrintServiceAnalyticsReceiver, hold it in a field. Examples are UserProfileAnalytics, SslAnalytics, TrashCanAnalytics, NavMenuTracker and a Dagger factory's Provider. The "2" suffix hints at a replaced predecessor and hides that this is the app's analytics service. Field names like analyticsService already say what it is. So I'm renaming the interface itself to AnalyticsService rather than adding an alias or a wrapper. A wrapper would leave two names for one contract.

In this file that means the import, the implements clause and the class doc comment. Its methods stay untouched. Every other reference has to change together or the build breaks. That includes Kotlin `import ... as EventTracker` aliases, which can keep their local alias, plus generated-looking factories and DI bindings, which still need a check. No behaviour changes, so a clean compile plus existing tests is the real check.